The sign-in and points feature has no network support yet. The app cannot load the daily sign-in status. It cannot let a user pay diamonds to unlock the luxury sign-in and receive the back-issued rewards, or claim points for daily tasks. It also cannot list what points can be exchanged for, perform an exchange, or page through the points history. The new sign-in screens, the luxury-member dialog, the exchange page and the points-detail page all depend on these calls, so the feature cannot ship until the shared network service offers them.

The network service today is a Retrofit interface nested in a class with a private constructor, plus thin wrapper methods that each enqueue a call with a typed Callback. It covers gifts, gift history, treasure chests and payments, but nothing under the sign-in endpoints. The new screens already call into it. SuperMemberDialog calls openSuperSign and hands the returned SignInfoBean to its onOpened callback. IntegralDetailActivity pages through integralDetail. IntegralExchangeActivity calls exchangeInfo and reads exchange_list and sign_integral. None of these methods exist, so the feature does not compile.

I'll follow the existing pattern exactly rather than invent a separate service or a coroutine-based API. That means declaring each endpoint on the Retrofit interface with @POST. I add @FormUrlEncoded with @Field only where there are parameters: task_id for the task reward, key_id for the exchange and page for the detail list. Each endpoint gets a one-line wrapper that enqueues. The parameterless calls (info, open_super, exchange_list) must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. Response types are SignInfoBean for both info and open_super, since the open call returns the back-issued luxury rewards in the same shape. The rest are IntegralBean for the task reward, IntegralCommodityListBean for the exchange list, BaseBean for the exchange itself, and IntegralDetailBean for the history. I need imports for the three Integral beans. SignInfoBean and BaseBean are probably already imported or in scope, but I should check that before building.

keyId is passed as a String even though ExchangeListBean.key_id is an int. Callers will need to convert it, and I should confirm that the exchange page does. Paging depends on the Callback passing nextPage and calling noMore. IntegralDetailActivity depends on that, and whether the base Callback reports it correctly for this endpoint still needs a look. I'll put short comments on openSuperSign and getReward noting that opening spends diamonds and back-issues rewards, and that the task reward grants points.

To verify, I'd check that each wrapper hits the right path with the right form field name, using a mock server. I'd also check that the integral_detail page parameter goes out as sent. Finally, an empty-field POST for the parameterless endpoints should be accepted and deserialize into the expected beans.